Moment visibility is written as bare numbers (1 for public, 2 for friends, 3 for secret) across the moment screens, adapters and presenters. Readers have to guess what each number means, and one typo silently breaks a privacy rule. The visibility values should be named consistently everywhere they are compared or assigned.

In MomentLinePresenter, the mapping from a timeline line to a MineMoment sets visibility to 3 when line.privacy is true. Otherwise it turns a stored 3 into 1 and passes every other value through unchanged. Nothing in that code says that 3 means secret and 1 means public. The same literals are repeated in the detail and preview activities, the visibility selector and two adapters. I am adding a small constants holder in the database constants package, VisitableState, with PUBLIC, FRIEND and SECRET. This sits next to the existing MomentType and MomentStatusType. Those types are already used as int constants, so switch cases and intent defaults keep working without changing any signatures.

The values must stay exactly 1, 2 and 3, because they match what the server and the stored rows carry. This is a rename only, and the behaviour must not change. The privacy override still wins, and a secret value on a non-private line still falls back to public. A test should feed the mapping three cases: a private line, a non-private line with visibility 3, and one with visibility 2. It should check that the results are 3, 1 and 2 respectively. Other literal uses in files I haven't touched probably still need a look.